The search results list still turns a bookmark's stored day into a date through the old converter in the common extensions package. The rest of the app has moved to the shared date utilities, and this screen should go through the same path. The date shown for each result, and its highlighting, must look the same as before, including an empty label when the day cannot be read.

In SearchAdapter the date label is built from favorite.day. It uses DateConverter.toDate, then calls formatFullDate when useShortDate is true and formatDayMonth otherwise. A null result falls back to an empty string. That string goes through TextHighlighter.highlightMatches with the query and highlight colours. The only thing that needs to change here is the parsing entry point. I switch the import to com.obdenor.obdenor.utilities.DateUtils and call DateUtils.parseDate in both branches. The formatting calls, the fallback and the highlighting stay as they are.

This only keeps the same behaviour if parseDate accepts the same input as toDate: the same type for favorite.day, a nullable Date-like return, and null for values it cannot read. I still need to look at that, because any difference in format handling would blank out or change dates in the search list. Other callers of DateConverter probably need the same swap, but that is separate from this file. A test should pin down that a valid day produces both the full and the day-month text, and that an unparsable or null day produces an empty label.